The star rendering code and a few neighbouring classes carry noise that static analysis flags: casts to a type the value already has, temporaries that are assigned and returned on the next line, and fully qualified exception names. In the star buffer builder, `key.bonus` is cast to float at every call to `renderStar` and in the magnitude-limit sum, and `key.scale` is cast before the division. I want these spots tidied so the warnings go away and the code is easier to read, with rendering behaviour exactly as it is today.

In `renderBuffer`, the limit is computed as the float-cast `magnitudeLimit` minus a float-cast `key.bonus`, and the scale as `1.0f` over a float-cast `key.scale`. The same float cast on `key.bonus` is repeated at every `renderStar` call: in the LIVE and DYNAMIC loops, for a deep-sky object drawn as a single star, and for the stars inside each object. The `BufferKey` fields are probably already floats, which would make all of those casts no-ops, and that is why the analyser reports them. The cast on `Astrocraft.CONFIG.magnitudeLimit` is a different case. That config value is probably a double or an int, so I keep its cast so the subtraction stays in float.

Before I drop anything I need to confirm the declared types of `bonus` and `scale`. If `scale` turned out to be an int, `1.0f / key.scale` would still divide in float because of the float literal. If `bonus` were a double, though, removing the cast would stop the float `maxMagn` assignment from compiling, and likely the `renderStar` calls too. So the types decide whether this is a purely cosmetic edit. I am not changing the surrounding logic: not the `maxMagn` comparisons, not the early `break` that relies on brightest-first ordering, not the region filtering. I'm also not reworking `BufferKey` itself, since the goal is readability and not a new design.

The same cleanup applies elsewhere. In `PlanetSurface`, `SkyRenderer` and `SpyglassManager`, a local that is returned on the next line gets folded into the return statement. The explicit double casts in `getSkyAngle` can go because `- 6000.0` and `/ 86400000.0` already force double arithmetic. In `CompactStarFile`, the fully qualified exception names can become simple names, as long as `EOFException` is imported. No test should see a difference. A check that renders each buffer type with a fixed key and compares the vertex output before and after would pin that down, and a clean compile confirms the types line up.